In both image pickers, coming back to the screen (for example after taking a photo, or after leaving the puzzle chooser) reloads the gallery, and the checkmarks are lost. The paths the user chose stay in the selected strip, but the grid no longer shows them as checked. Tapping one again adds it a second time. If a chosen file was deleted while the user was away, removing it from the strip crashes. Gallery cursors are also left open. After a reload, choices should still be checked, and a vanished file should be removable without a crash.

On restart, both ImagePickerActivity and ChoosePictureTTBaseActivity rebuild their item lists from a fresh MediaStore query. Each ImageItem is a new object, so its isChecked starts false, while selectedUris and selectedPaths keep the old paths. That mismatch explains the double add: the grid treats an already-chosen image as unchosen. The delete listeners look up the item by path and force-unwrap it. If the file is gone, the reload has no matching item and the !! throws. In ChoosePictureTTBaseActivity the cursor is never closed on either return path. In ImagePickerActivity it is only run over, never closed either.

I could try to carry the old item objects across the reload. It is simpler to mark each new item as checked when its path is in the selected list, because the selection list is already the source of truth. For deletion, the lookup becomes nullable: a missing item just means there is no grid checkmark to clear, and the path still comes out of the selection. For the cursors, I wrap the one in ImagePickerActivity in use. In the other activity I close the cursor before returning the list, and close it again on the fallback path.

The tests should pin this down. In the picker, a restart keeps the earlier choice checked. In the chooser, after deleting the first chosen file and restarting, the first grid cell is still checked, deleting that entry from the checked strip brings the count to 6, and every cursor the test provider handed out is closed. The TestGallery provider needs to record the MatrixCursors it returns so the test can check isClosed on each.